LiveItemCarousel's layout-manager override and its null check use unclear names, G1 and wm.i_2.g, which readers cannot map to the Epoxy Carousel API or to standard Kotlin runtime checks. The carousel should plainly override the library's layout-manager hook, keep its single left-to-right row of live items, and use readable null checks.

Right now the constructor calls super(context) and then i_2.g(context, "context"), a helper whose name says nothing. The layout manager comes from a method named G1 that returns a GridLayoutManager with one span, RecyclerView.HORIZONTAL, and no reversal. Since the name is unclear, nobody can confirm by reading that this is Epoxy Carousel's createLayoutManager hook. If it is not that hook, the carousel probably falls back to the default layout. I'll rename the override to createLayoutManager so @Override ties it to the Carousel contract. I'll switch the check to Intrinsics.checkNotNullParameter and keep the "context" label.

The same import swap from wm.i_2 to kotlin.jvm.internal.Intrinsics goes through the sibling binding models. There, g, b, p and t become checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. Those models also need the Kotlin runtime on the classpath, and remaining i_2 callers still need a look. A test should check that the carousel's layout manager is a GridLayoutManager with span count 1, horizontal orientation, and no reversal.